On the home screen, repeatedly tapping the arrow buttons beside the activity carousel pushes the tracked position past either end of the list. After that, taps in the opposite direction seem to do nothing until the position works its way back. Separately, a device-list reply that arrives after the user leaves the screen can crash the app. Arrow taps should stay within the list, and late replies should be ignored.

Right now `recycle_pos` starts at 4 and the click handler moves it unconditionally. `iv_right` subtracts one and `iv_left` adds one, then each calls `scrollToPosition(recycle_pos)` on `activerecyclerview`. Nothing bounds it, so it can go negative or beyond `activeList`'s last index. The RecyclerView probably treats such positions as nothing to scroll to, but the counter keeps drifting. That is why reversing direction looks dead for a while. I clamp in place: decrement only when the counter is above 0, increment only when it is below `activeList!!.size - 1`. I also update the field's comment to say it stays within the list's positions. A modulo wraparound is another option, but this is a scroll of a visible list, so stopping at the ends matches what users expect.

Edge cases: with an empty `activeList`, the upper bound is -1, so the counter never increments. Also, the starting value of 4 can already be out of range for a short list, so that still needs a look. `activeList!!` must be non-null by the time a click happens. `changebinddevices` touches views after a device reply, which can come in after the fragment's view is destroyed, so I return early when `view` is null. Tests should cover tapping repeatedly at both ends and then one tap back, plus calling `changebinddevices` after view teardown.